Binding a guest (one-click) account to a name and password currently leaves its old saved entry and the one-click account behind. This produces duplicate accounts after a reload. Separately, switching between two third-party users of the same type keeps the previous user's login session, because those accounts compare equal. Both should be cleaned up.

Right now setBindAccount just calls setAccount with the renamed account. The saved list still holds the entry under the old name. If this was the one-click account, randomAccount still points at it too. After initAccountManager reloads, the user sees the guest entry next to the bound one. The stable link between the old and new forms is the aid, so I drop every saved entry with the same aid. I also clear randomAccount when its aid matches, and only then save. Matching by name can't work, because the name is exactly what changed. A null aid skips the cleanup. A test should bind a reloaded guest and check that only the new name remains and that getRandomAccount is null.

setCurrent keeps sessionId only when the new account equals currentAccount. Two facebook accounts with no name probably compare equal, so the first user's session carries over to the second. I switch to a reference comparison. Re-setting the very same instance still keeps the session, while any other object drops it, even an equal one. The test should pin both cases.